Playlists can only be built by hand today, and the screens have no way to read a stored playlist's songs back or to save a reordered list. Users want automatic playlists too: give a name and rules on title, artist, album or year, matched all or any, optionally capped at a number of songs chosen at random, by title or newest first. These should sit in the same list as ordinary playlists, survive restarts, and play like any other playlist. Playlists already saved on devices must keep loading exactly as before.

The repository keeps each playlist in a file in the app's private storage as an Entry holding an id, a name and the media-store URIs of its songs as strings, in order. publish() turns every entry into a plain Playlist, sorts the list by name ignoring case, and pushes it to the playlists subject. There is no call that hands back a playlist's songs or replaces them. There is also nowhere to keep the rules that the new AutoPlaylist model carries, and nothing in publish() that can build one.

I want automatic playlists to live in the same file and the same list as the others, not in a second store. So I give Entry the rules plus matchAll, capped, songCap and chosenBy, and treat a null rules list as the sign of an ordinary playlist. Files written before this have no rules key, so Gson should leave the field null and those entries should still come back as plain Playlists. The primitive fields fall to false and zero, which only matter when rules exist. Rule is a plain class with int and string fields and a constructor, which Gson should handle. publish() then builds an AutoPlaylist when rules are present, and the name sort is unchanged.

I also need to choose when an automatic playlist's songs get worked out. One option is to apply the rules on every read. The other is to apply them once on save and store the result as ordinary song URIs. The model already says its songs are made anew each time it is saved, and I prefer that second way. With random order or a cap, a live evaluation would reshuffle on every open, and the play order would keep changing under the user. Storing the result means one read path for every kind of playlist. So saveAutoPlaylist takes the first library list from albumRepository.getSongs() and hands it to a synchronized store(). store() finds the entry by id. When no entry has that id, it creates one through makePlaylist and looks that one up, which is how a brand-new automatic playlist gets its id. It then writes the name and rules, replaces the songs with songsOf(library) turned into location strings, saves, and publishes so the list shows the new type and name. I should check that makePlaylist does not leave the list in a state that looks wrong for a moment before the second publish. Errors from the library stream are logged with Timber.

For reading, getSongs(playlist) copies the URIs under the lock, after load(), and then resolves them through SongLookup.songsForUris on the io scheduler. That way the file stays under the lock while the media-store query does not, and songs gone from the library drop out. setSongs(playlist, songs) is synchronized and replaces the stored order with the songs' locations, then saves. A shared locations() helper turns songs into strings, and find(id) does a linear search that returns null when nothing matches.

A few edge cases remain. find() returns null for an id that is no longer there, and getSongs and setSongs do not guard against it. store() copies the rules into a new ArrayList so that later edits to the caller's list do not reach the entry. setSongs does not publish, since names and types do not change. Calling it on an automatic playlist leaves its rules in place, so its next save rebuilds the songs from those rules.

Tests should check several things. A file without rules loads as plain Playlists. An automatic playlist survives a save and reload with its rules, matchAll, cap and order choice intact. Saving with an unknown id adds exactly one new entry. The stored songs follow the cap and the chosen order. setSongs keeps the given order. getSongs skips URIs that no longer resolve.